HotwordsInitTask and similar suspend-lambda classes still type their continuations as kotlin2.Completion. Sibling classes use other local aliases for the same concept. All of them should use the standard kotlin.coroutines.Continuation type, so the coroutine code reads consistently and matches what SuspendBlock and callers actually expect.

Right now HotwordsInitTask imports kotlin2.Completion and uses it in three places: as the constructor's continuation parameter, as the return and parameter type of create, and as the cast on the second argument in invoke. Its siblings do the same with kotlin2.SuspendContinuation, kotlin2.Resumable or Ub.e. These are different names for one concept. That makes the codebase hard to follow, and it probably causes mismatches wherever SuspendBlock's signatures are declared in terms of the real Continuation.

I'll replace the import with kotlin.coroutines.Continuation and swap the type in the constructor, in create and in the cast in invoke. Behaviour stays the same. create still builds a fresh HotwordsInitTask from context and manager, and invoke still starts it with UnitValue.INSTANCE. The kotlin2.RuntimeChecks import stays. The base class signatures of SuspendBlock and the other call sites still need a look so that everything agrees on Continuation. A compile of the whole module is the real test. A small check could confirm that invoke still returns invokeSuspend's result for a fresh instance.